The memo feature's note writes and deletes still go through the old `NoteDataHelper` store. Other memo code is moving to a different note data layer. Saving, updating and removing notes should use that same store, so that the editor, the home list, the alarm receiver and the label delete all read and write one list.

At the moment `FeedbackRepository.updateNote` reads the list through `NoteDataHelper.getNotes()`. It replaces the entry whose id matches, or appends a new one, and then calls `NoteDataHelper.saveNotes`. `feedbackRemoteDataSource` filters out the matching id and saves the result the same way. The other memo call sites are switching to the data-layer object whose read method is `getNoteList()`, which probably means two stores would otherwise drift apart. That data object is also called `FeedbackRepository`, so this object, with the same name, cannot import it directly. I'll import it under the alias `NoteStore`, which avoids renaming either one, and call `getNoteList()` and `saveNotes()` through the alias.

`updateNote` assigns into the list by index and calls `add`, so the list that `getNoteList()` returns needs to be mutable. I still need to check that. The editor computes a new id from the max of `getNoteList()` ids before it calls `updateNote`, so both must read the same list. A test should save notes, update one existing id, add a new one, remove one, and then confirm that `getNoteList()` reflects each step.